Every test that runs against the stub server repeats the same runner annotation, per-test server start and stop, and its own copies of helpers like signing in and waiting on background work, scattered across per-area support classes. I want one shared foundation for these tests so each test holds only its own setup and checks, and the helpers behave the same in every area.

Today ActivityUserInfoTest declares @RunWith(RobolectricTestRunner.class) itself and owns a StubServer field. It starts the server on StubServer.appPort() in setUp and stops it in an @After tearDown. It also pulls next and signIn from PersonalTestSupport and keeps a private text helper that reads a TextView. ActivitySettingTest, ActivityNetCollectsTest and PersonalViewTest repeat the same start and stop boilerplate, and the weilive tests take signIn and waitFor from a separate WeLiveTestSupport. That is two copies of the same waiting logic that can drift apart.

I am adding an abstract ServerTest in com.telnozo.testing. It carries the runner and starts and stops the server in its own @Before and @After. It also holds waitFor, await, settle, signIn and the other shared steps. I chose a base class over a JUnit rule because subclasses then call the helpers unqualified and their static imports simply go away. The base methods are named startServer and stopServer so they cannot be overridden by, or clash with, each subclass's own setUp. JUnit runs a superclass @Before ahead of the subclass's, so the server is up before deleteUserInfo runs. The private text helper here has to go too, so the base probably needs an equivalent with the same signature; that still needs a check. Afterwards the per-area support classes should lose their duplicated helpers, and the existing tests should pass unchanged.